The shared playlist, playlist-cache and playlist-expander classes now use one common set of method names, and the other playlist managers have already moved to them. This playlist manager still calls the old names when it reads a fresh cached playlist and when it expands the current playlist from resource arrays, so it no longer builds. It should work with the shared API again and behave as before: fresh-cache loading and playlist expansion unchanged.

Today, when the cached file is neither cancelled nor failed and its age passes the maxAgeMillis check, the manager calls toPlaylist on the file store and marks the status FRESH. On the expand path it creates a PlaylistExpander from the current playlist's id and getName. It copies source, repeat mode, error mode and options, feeds in the four string arrays through setTracks, and finishes with expand(). Those names no longer match the shared classes. The other managers now call getPlaylist on their store, getTitle for the expander's name, setPlaylistMode and setLoadMode for the modes, addTracks for the resource arrays and build() to finish. I'll map each call to those names. Source becomes setActivityClassName, error mode becomes setPlaylistMode, options becomes setLoadMode, and repeat mode stays as it is.

I could put old-name aliases in the shared classes instead, but every sibling manager is moving to the new names, so aliases would just keep two vocabularies alive. The stale-age condition and status handling stay untouched. The comment above the expander still talks about "source, modes and options" and probably needs a look so it matches the new getters. A test should check two things. A fresh cache returns the store's playlist with status FRESH. An expanded playlist keeps the id, title, activity class name, repeat, playlist and load modes, and has the tracks from the four resource arrays appended.